FileSaver no longer fits the reworked use-case types. SuspendAction no longer takes a type parameter, OptionalResult is now generic, and the lower-casing of file names is now called directly on the string. FileSaver needs to compile against these types, as FileUploader already does. Its behaviour should stay exactly the same: cache the file, upload it, and on success return the lower-cased file extension.

FileSaver implements SuspendAction<Params> and overrides invoke, which returns a raw OptionalResult. The upload result is typed as that raw OptionalResult, and on SuccessResult2 the result is replaced with a FileExtension built through TextUtils2.toLowerCaseDomainName. FileUploader has already been moved to a non-generic SuspendAction with an ordinary operator invoke that returns OptionalResult<*>, and it calls toLowerCaseDomainName on the file name itself. FileSaver should follow the same pattern instead of keeping a parameterised interface alive for one class.

So I drop the type argument and the override, keep invoke as an operator, and return OptionalResult<*>. AttachmentUploader.uploadPhoto's return type is not obviously OptionalResult<*>, so I cast its result, just as sendOperatorFile does with uploadDocument. The SuccessResult2 check and the reassignment must still type-check once result is a star-projected variable. Everything else stays as it is: the cache-miss ErrorResult with "couldn't save file to cache", the non-null assertion on the path, and the empty extension when there is none. The extension-form toLowerCaseDomainName probably needs a check that it matches the old TextUtils2 helper. A test should pin down that success yields the lower-cased extension, or an empty one when there is none, and that a cache miss returns ErrorResult.